The continuation class for the day-note view model's suspending collect does not build. It extends a base type that does not fit Kotlin's coroutine machinery and sets a field before calling its superclass constructor. It needs to compile and act as a proper Kotlin coroutine continuation, so the view model's suspending loads can suspend and resume.

Right now `SuspendingCollectContinuation` extends `Continuation4`, an unclear type. Its constructor takes a `Continuation4` and assigns `owner` before `super(continuation)`. javac rejects that ordering, and the base type does not fit the view model, which now works with real `kotlin.coroutines.Continuation` values. The class already has what a compiled suspend function's state frame needs: an `invokeSuspend(Object)` override, a `label` and a `result`-style slot. So the natural base is `ContinuationImpl`, whose constructor takes the completion `Continuation` and whose abstract method is exactly `invokeSuspend`. I prefer that over writing my own continuation by hand.

I'll change the constructor parameter to `Continuation`, call `super(continuation)` first, and then set `owner`. The superclass constructor should not call back into `invokeSuspend`, so setting `owner` afterwards is probably harmless, though I want to confirm it. The body of `invokeSuspend` should stay as it is. A test should run a suspending load from the view model that actually suspends. It should check that `owner` is set and that the call resumes through `invokeSuspend` to the caller. The view model's imports and uses of this class still need a look.